Across several Android source files, type names are written out in full package form in places where the short name is clearly usable, such as org.json.JSONArray, org.json.JSONObject, android.view.View, android.content.Context and java.util.Map. This makes signatures noisy and inconsistent with the surrounding code. I want these written as the short names, with no change in behaviour, so the code reads consistently.

In this notification-slot class, localSlots, slotsForDay and sortedSlots declare org.json.JSONArray in their signatures. The local variable in the day loop uses it too. Yet the same file already writes JSONArray and JSONObject unqualified elsewhere, for example in new JSONArray(Store.get(...)) and the JSONObject sub parameter. So the import is probably already there, and the long form is just inconsistency. Switching to the short name changes nothing at compile time or run time. The slot logic stays exactly as it is: the empty-array fallback to 06:00, override precedence, and the choice between sub and planSlots. I am not adding or removing an import here, only dropping the prefix.

The same cleanup runs through the sibling files: View, Context, JSONObject, InputType, Gravity and Map in the dialog, profile, fare engine and UI helper classes. In each file I need to check that the matching import exists, or add it, and that no clashing short name, such as a different View or Context, is already imported there. Some qualified spots stay for now, such as android.content.Context in the Ui spacer methods and android.view.ViewGroup.LayoutParams. Those can be handled later. There is no new behaviour to test. A clean build plus the existing slot tests, if there are any, is enough to show nothing shifted.